The charging lock-screen animation leaks resources. When a ringtone finishes, a second player is created that is never released or tracked, so it can keep playing or hold audio resources after the screen closes. The power-disconnect receiver is registered but never unregistered. The clock ticker thread keeps running after the screen is gone. The static percentage view keeps pointing at a destroyed view. Opening and closing this screen repeatedly, as happens each time a charger is plugged in, should leave no stray sound, receivers, threads or view references behind.

Right now `caBroadcastReceiver` creates `powerDisconnectReceiver` as a local variable. Its callback releases `mediaPlayer` if one exists and closes the screen. `onDestroy` only unregisters `batteryReceiver` and releases `mediaPlayer`. The disconnect receiver stays registered against a dead activity, and Android will probably complain about a leaked receiver. It also holds the activity alive. The static `txtPercentage` is reassigned in `caSetData` but never cleared, so it pins the last destroyed view hierarchy. I also need to check how `thread` is started. It is the clock ticker, and nothing stops it, so it probably keeps posting updates to views that no longer exist.

The ringtone playback is the less obvious leak. Both the custom-URI path and the default-ringtone path attach an `OnCompletionListener`. That listener creates a fresh `MediaPlayer` in a local `mp1` and starts it. The original player finishes but is not released when it does. The new one is invisible to both the disconnect receiver and `onDestroy`. So unplugging during the second play leaves it running, and the replacement is never freed. I'll keep the "play once more" behaviour the comments describe. Inside the listener I'll release `mp`, create the replacement, and assign it back to the `mediaPlayer` field, so the existing release paths cover whichever player is current. The new player still gets no listener of its own, so it plays only twice. I could have made the first player loop instead, but that would change behaviour, and assigning to the field is the smallest fix that matches the existing design.

For teardown, I'll promote `powerDisconnectReceiver` to a field and unregister it in `onDestroy` next to `batteryReceiver`. After that I'll interrupt `thread` if it is non-null, null out `txtPercentage`, and then release the player. There are edge cases. If `MediaPlayer.create` returns null inside the completion listener, the `start()` call would throw, and that was already true of `mp1`. If the disconnect receiver fires first, it releases the player, and onDestroy releases it again. Calling release twice is tolerated. Other code that reads `txtPercentage` statically may now see null, so its callers still need a check.

A test should start and destroy the screen and then assert three things: no receiver is still registered, the ticker thread has stopped, and `txtPercentage` is null. A second test should let the first play finish and then destroy or unplug, and verify that the replacement player is the one released and that no audio continues.